The panorama camera screen misbehaves in several ways. Hiding the fragment restarts the video and showing it stops the video. Direction buttons stay highlighted if a touch is cancelled. Talk can lock up for good after a disconnect. The wind-strength dialog never colours "strong" and leaves it coloured after another choice. A zero volume sample produces a garbage level. A bad frame index is used anyway. The local relay can crash when the camera is gone, and it leaves earlier sockets open when it restarts. All of these should behave sensibly.

In onHiddenChanged the two branches are the wrong way round. When the fragment becomes visible (hidden false) the code calls stopListening and stopShow and logs "界面不可见". When it is hidden it calls cameraStartShow. I am swapping the conditions so that hiding stops the stream and showing starts it. That way the existing log text and the existing destroyed-activity guards line up with what the code actually does.

The push-to-talk path has two problems. isAlive is set after thread.start(), so recordRunnable can read a stale false and exit at once. The field is also plain, so the UI thread's write may never be seen by the worker. I am making it volatile and setting it before the thread starts. On release, the delayed runnable clears isdown only if the channel is still connected. After a disconnect, isdown stays true and ACTION_DOWN refuses to start a new session. I am moving the clear outside the connection check, still inside the activity-alive guard, and updating the comment to match.

The four direction-pad listeners reset their highlight only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the arrow stays lit. Making ACTION_CANCEL fall through to the ACTION_UP block handles this. That block probably also stops the movement instruction, which I still need to confirm. In the wind dialog, each branch sets tvNormal's colour twice and never sets tvStrong's colour. The first call in each branch is clearly meant for tvStrong, so I am correcting only that receiver.

Smaller numeric and data fixes follow. The volume handler draws nextInt(100), and a zero gives log10(0) = -Infinity, which the int cast turns into Integer.MIN_VALUE. I am clamping that case to 0 and rewriting the comment. In the raw-frame split, Monitor.getdataIndex can return -1. That value then sizes a byte array as positon + 4 and feeds arraycopy, so I return -1 immediately when it is -1. I still need to check that callers treat -1 as "drop this frame". The early return also skips onRawFrame for the first segment. I prefer that to pushing half a frame into the SDK.

The relay thread increments PORT and opens a new ServerSocket without touching the previous serverSocket or client. On a retry these probably stay open until garbage collection. A helper, closeRelaySockets, snapshots both fields into locals and closes each in its own try, so a failure on one does not skip the other. I am calling it right before the new server is created, rather than only in lifecycle teardown, because retries happen while the fragment is alive. The forwarding loop also dereferences mCamera directly, and it can be nulled from the UI thread while bytes are in flight. I am reading mCamera into a local once per send and returning if it is null, which ends the loop cleanly instead of throwing.

Tests should cover several points. Hiding calls stopShow and showing calls cameraStartShow. A cancelled touch resets each arrow's alpha. After releasing talk while disconnected, the next press starts recording again. Each wind option leaves exactly one label in the theme colour. The volume path never passes a negative level for a zero draw. The frame parser returns -1 without throwing when no second index exists. Restarting the relay closes the previous sockets, and a send with a null camera exits without an exception.